The action bar with a title and keyword field looks up its child views through the app.res.ResourceIds holder rather than through the R.id class generated from the layouts. Because of this, the widget depends on a second table of ID constants that has to agree with the real resource IDs. The other action bar and merchant widgets are moving to R.id at the same time. This one should do the same, so view lookup goes straight to the generated IDs and the widget stops depending on ResourceIds.

In init(), ActionBarTitleEditTextLayout inflates LayoutIds.layout_actionbar_title_edit_text into itself. It then finds eight children: the keyword EditText, the layout container, the left and right buttons and images, the right tips TextView and the bottom line. Each lookup uses a ResourceIds constant. Some go through findViewById on the view itself and the rest through itemView.findViewById. After that, initViewGone hides the optional controls. The view names already match the generated IDs one for one: actionbar_et_keyword, actionbar_layout and so on.

My fix is to import com.qualedex.application.R, drop the ResourceIds import, and point every lookup at R.id with the same name. I'm keeping the mix of this.findViewById and itemView.findViewById as it is. The inflate call attaches the layout to this view, so both calls probably search the same tree anyway, and changing that isn't part of this job. LayoutIds stays as the way the layout is inflated, since the sibling widgets keep it too. This matches what ActionBarEditTextLayout, ActionBarWebLayout and the merchant widgets are getting, so the action bars stay consistent.

There is one thing to confirm: every one of these IDs has to exist in the generated R.id. Otherwise the build fails, or a lookup returns null and initViewGone ends up with a missing view. Whether ResourceIds still has other users once all the widgets move over needs a look. A useful test inflates the widget and checks that each of the eight fields is non-null and that the controls initViewGone hides start out hidden.